The launcher activity, and the Facebook sharing helper along with it, carry redundant code noise. A view lookup is cast to a type the compiler can already infer. Intent and dialog-listener constants are written with their fully qualified package names even though the short class names are already in use nearby. This clutters the code and draws lint warnings. The goal is to tidy these spots so the code reads cleanly and the warnings go away. The support-email flow and the offline dialog must behave exactly as they do now.

In the activity setup, rlMain is assigned from findViewById(R.id.rlMain) with an explicit RelativeLayout cast. In send(String ma), the intent is created with android.content.Intent.ACTION_SEND, and the email, subject and body extras use the fully qualified android.content.Intent.EXTRA_* names. The same method already refers to plain Intent for the variable type, for Intent.createChooser and for the constructor, so the short name resolves to the same class. The long prefix adds nothing.

My plan is to drop the cast and shorten the constant references to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Dropping the cast depends on the project compiling against an SDK where findViewById is generic. I think it does, since that is what makes the cast redundant, but I need to check compileSdkVersion before relying on it. The mailto data, the recipient array, the subject text, the body built from "NL2606", ma, Build.MODEL and getAndroidGameVersion(), the message/rfc822 type and the chooser title all stay untouched.

The same cleanup applies to FBShare. There the positive-button listener uses android.content.DialogInterface.OnClickListener while its onClick already takes a short DialogInterface, so that becomes DialogInterface.OnClickListener. No behaviour changes, so there is nothing new for a test to check. A build plus a quick manual check that the chooser still shows the same subject and body, and that rlMain is non-null after setup, is enough. It is also worth re-running lint to confirm the redundant-cast warning is gone.